The onboarding privacy-policy action does its null checks through `D4.k_2.f` and `D4.k_2.j`, whose names say nothing about what they check or throw. The checks should read clearly as Kotlin's standard null-parameter and uninitialized-property checks. Behaviour must not change, so the code is easier to read and keep consistent.

Today `a()` runs `D4.k_2.f("this$0", onboardingActivity)` to guard the captured activity. It then calls `onPrivacyPolicyClicked()` on the presenter. If `tracker` is still null, it calls `D4.k_2.j("analyticsTracker")` followed by `throw null`. Otherwise it tracks "privacy_and_cookie_policy". What `D4.k_2` is remains unclear, and its single-letter methods hide intent. Sibling listeners do the same through `D4.k_2` or `ParamChecks`, so I'll move them all to `kotlin.jvm.internal.Intrinsics`. Adding a local wrapper would only create one more helper to learn.

The argument order flips: `f` takes the name first, while `checkNotNullParameter` takes the value first and then "this$0". `throwUninitializedPropertyAccessException` does not return, so I keep `throw null` after it for the compiler. The order of operations stays the same. The presenter call still runs before the tracker check. A test should set a null tracker and confirm the call throws, probably an uninitialized-property exception. It should also confirm that a present tracker receives "privacy_and_cookie_policy". The other uses in sibling files, such as `c` and `e`, still need checking.